When a caller launches the turbo-app auth contract through the UI API, the consent screen doesn't receive the request the way it expects. The stash intent hands it over under a generic extra, while the consent screen reads its parameters its own way. The request should reach the auth SDK consent screen intact, so turbo apps can get the user's consent.

Right now getStashIntent goes through the generic route helper. It passes RoadSign.TURBO_APP_AUTH and puts the StashEvent into the extras under "turbo_app_auth_properties". The consent screen parses its parameters with AuthSdkParams.fromExtras, and what it expects there is an AuthProperties2. The generic route probably doesn't lay the extras out the way fromExtras looks for them, so the screen can't find its request.

GlobalRouterActivity.IntentBuilder already has createTurboAppAuthIntent, which builds the intent the turbo-app path expects. That is the same approach getLoginIntent takes with createLoginIntent. So I'll call createTurboAppAuthIntent and cast the StashEvent to AuthProperties2. The cast assumes every StashEvent passed here is really an AuthProperties2. A different implementation would throw ClassCastException, and I should check that the contract's callers only ever pass AuthProperties2. I'll leave a short comment explaining the cast.

A Robolectric contracts test should launch this contract with an AuthProperties2, confirm that AuthSdkActivity opens and reads the request, and check the answer the contract returns.